The gallery click handler imports AlertDialog and its Builder under made-up aliases, AlertDialogImpl and AlertDialogBuilder. Readers have to work out what these really are. The code should use the real AlertDialog names, matching how other files are being tidied. Behaviour must not change.

Right now GalleryClickHandler imports androidx.appcompat.app.AlertDialog twice. One import aliases the dialog as AlertDialogImpl and the other aliases the nested Builder as AlertDialogBuilder. The background-image dialog code then declares its one-slot holder as arrayOfNulls of AlertDialogImpl and constructs an AlertDialogBuilder from the gallery. The aliases add nothing and hide the real AppCompat types. The same pattern is being removed from ProcessingResultObserver and from the view binders that alias ViewBindings, NativeAdLayoutBinding and ListFragment.

I'll replace both aliases with a single plain import of AlertDialog and write AlertDialog.Builder for the builder. Importing Builder on its own would also work, but the qualified nested name reads more clearly and matches ProcessingResultObserver. It's purely a renaming, so there's nothing at runtime to test. Compiling is the real check. I still need to search the rest of this file for any other use of the old aliases, because any I miss will break the build.